The JSON handling in `SFOrder`, meaning the constructor that takes a `JSONObject` and the `toJSONObject()` serializer, is hard to read. It uses one-letter names such as `o` and `r` and a private helper called `str` whose name does not say that it returns null for missing or JSON-null keys. Anyone reviewing how orders are parsed, or adding a field, has to decode these names first. Please make this code self-explanatory with clearer naming. Parsing and serialization must behave exactly as they do now, so that existing stored or transmitted order JSON still round-trips unchanged.

The constructor `SFOrder(JSONObject o)` fills each field from the object. Integer fields like `payType`, `orderType` and `quantity` go through `optInt` with the current field value as the fallback, so defaults survive missing keys. `price` and `orderTime` use plain `optInt` and `optLong`. String fields go through `str(o, key)`, which returns null when `o.isNull(key)` is true and otherwise returns `optString(key)`. The nested `orderResult` object is read into a local `r`, and an `SFOrderResult` is built only when `r` is non-null. `toJSONObject()` builds a local `o` with one long chain of `put` calls, adds the nested result when present, and swallows `JSONException`, which the comment says cannot occur here.

Nothing here is functionally broken. The problem is legibility. `o` names the input in one method and the output in another. `r` sits right next to the field `orderResult` and the setter `setOrderResult`, so it is easy to confuse the raw nested JSON with the model object. `str` sounds like a simple string getter. It hides the one behaviour that matters: absent keys and explicit JSON nulls both become Java null instead of the empty string that `optString` alone would give.

I'll rename only. The parameter and local JSON objects become `json`, the nested object becomes `result`, and the helper becomes `stringOrNull`, so its null contract is clear at every call site. I considered going further, for example collapsing the repeated field reads into a table of keys or splitting the chained `put` into separate statements. Either would change the shape of the code more than the readability problem justifies and would make review harder. Keeping the chain and the per-field lines means every key string, default and conversion stays visibly identical.

The edge cases that must not shift all live in the helper and the `optInt` fallbacks. A key that is absent and a key whose value is JSON null must both still yield null. A non-string value such as a number must still be turned into its string form by `optString`. The `"vip"` key must still map to `vipLevel` in both directions. Only the helper's name and parameter are renamed, so its `isNull` check stays the same. I also keep the difference between fields with defaults and those without, such as `price`, exactly as it is.

The helper is private, so there are no callers outside the class. I still need to search the rest of this file for any other use of `str` or of the old local names beyond the constructor and `toJSONObject()`, because a missed call would stop the build. The class comment above the constructor already describes missing keys and a null `orderResult` in terms that still apply, so it can stay.

A test should pin the behaviour this rename must preserve. Build an order from JSON that has every key, serialize it with `toJSONObject()`, and compare field by field, including the nested result's `orderID`, `productID`, `realProductID` and `orderResult`. Parse JSON that omits `payType` and `quantity` and check that the defaults remain. Parse JSON with a string key set to JSON null and with the key absent, and assert null both times. Parse JSON without `orderResult` and assert that the field stays null and that serialization leaves that key out.